When the calendar picker is given a new time from code, the date label updates but the hour and minute wheels keep marking the previously chosen values. A user who reopens or reuses the picker sees one time in the label and a different one on the wheels, and confirming may not give what they expect. Setting a time should move the wheels' marks to the new hour and minute. Setting a date that falls in the last cell of a week row should highlight the right cells.

Right now `setTime` in `CalendarView` copies the caller's Date into `date` and calls `updateCalendar()`. It never touches the `hour_picker` and `minute_picker` wheels. The wheels are positioned once in init, where position equals value, and after that they only move when the user taps them. So after a programmatic `setTime`, the label and day grid follow the new date while the wheels still mark the old hour and minute. The fix belongs in `setTime` itself: call `selectPosition(date.hours)` and `selectPosition(date.minutes)` on the two wheels before `updateCalendar()`, using the same position-equals-value rule as init. Leaving the wheels to the caller would just repeat the bug at every call site.

In `CalendarViewsTest`, the existing flow picks 14:45 and confirms. Then I call `setTime(september10)` and collect every wheel row whose `date` TextView uses the marked colour, `themeColor(2, 0)`. Hours should give only 8 and minutes only 30. That catches both a stale mark and a second lingering mark. I scan positions 0 until 60 for both wheels, and the hour wheel probably has fewer rows than that. So `row` has to return a nullable View, and the lookups use safe calls. The two existing taps then need `!!`.

I also want to pin the grid when the selected day sits in the last column. 14 September 2024 is a Saturday, the last cell of row 2. After `setTime` to that date, I assert `day_2_1_text` uses `themeColor(0, 0)` and `day_3_1_text` uses `themeColor(5, 0)`. That way a selection at a row's end is checked against the first cells of its own row and the next row.